Coroutine scopes and the launcher helper are referenced under several different types and packages across the UI code: LaunchScope, TaskScope, scopes.CoroutineScope, and launchers imported from builders, async, kotlinx and coroutines. Every place should use the same scope type and one launcher, so that actions and handlers accept the scope that composition actually provides.

TalnorexRemoveAction currently keeps a coroutines.LaunchScope in its scope field and takes one in its constructor. It also imports CoroutineLauncher from builders. Sibling classes use other names for the same idea. ImportUriHandler takes a TaskScope. PipelineListBuilder casts its captured content to LaunchScope. Other files import launchers from async, kotlinx or coroutines. Because of these aliases, a scope remembered during composition does not type-check cleanly when it is passed between these actions.

I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and pointing the launcher import at app.coroutines.CoroutineLauncher. Other files are being moved to the same two types, so keeping a local wrapper or an adapter would only keep the split alive. Any code that builds TalnorexRemoveAction has to pass a CoroutineScope now. I will still need to check call sites that this work does not reach. The remove behaviour itself should not change. A test should confirm that constructing the action with a remembered CoroutineScope compiles and that it still launches the removal coroutine.